Toast messages in the withdraw fragment still go through the old base toast helper, while the rest of the app is moving to the shared common library's toast utility. Switch this screen so every toast it raises uses the shared library, keeping the same messages.

This WithdrawFragment imports com.to.base.common.ToastUtil and calls ToastUtil.show in two failure callbacks. One shows the server's msg. The other shows the fixed text "提现失败！" when a withdrawal request fails. Other withdraw, login, dialog and ad classes are switching to com.lib.common.utils.ToastUtils in the same pass. If this file keeps the old import, the project is left with two toast paths, and it stops compiling once the old helper is retired. ToastUtils.showToast takes a String, which is the form needed here, so both calls map across with their text unchanged. showToastResId is only needed where callers pass a resource id, and that doesn't happen in this file.

Nothing else in the fragment has to change. The other com.to.base.common imports, such as DeviceUtils, stay where they are. A msg that is null or empty should still be checked against how ToastUtils handles it. A check should confirm that both failure paths still show a toast, and that no ToastUtil reference is left anywhere in the project.